The class in `utils` named `SizedObjectPool` is not an object pool. It is a small callback class that switches on an integer kind. It listens for window insets, listens for ad events, and formats playback times. The name misleads anyone reading the activities that use it. It should carry a neutral name that fits what it does, with no change in behaviour.

In ALA2, when `sdkInt >= 36`, the code turns off decor fitting, finds `R.id.ala2`, requests a layout and installs `new SizedObjectPool(7)` as the insets listener. The class implements `OnApplyWindowInsetsListener` and `MaxAdListener` and dispatches on its `kind` field. Nothing about it pools objects, so the name suggests behaviour it doesn't have. I'm renaming the class to `Helper`. I'm not splitting it into one class per kind, because that would touch every call site's behaviour. A rename keeps each kind number and its meaning exactly as it is now, so this stays a pure rename.

The rename has to reach every user together: ALA, ALA2, AnA, MnA, MA, MPA (its field type, its insets listener, its progress helper and its interstitial listener) and CachedValuesViewModel. In CachedValuesViewModel I'm also renaming `sharedPool` to `sharedHelper` and fixing its doc comment. Any reference to `sharedPool` elsewhere probably needs a look. In ALA2 I'm also renaming the local `findViewById` variable to `root` and passing the listener inline, because the local variable added nothing. A build plus a quick check that insets still pad the root on API 36+ should be enough to confirm nothing moved.